In the wishlist item binding, two local variables are named for things they do not hold. The one called `colorSwatches` holds the product's origin price, and `productFlagA` holds the product title. Anyone reading or debugging the bind step is led to think the wishlist row shows colour swatches or a flag, when it shows the origin price and the title. The same misleading names appear in the home horizontal-slide and hot-buys item bindings. The locals should be named after the values they carry, and what each row displays must stay exactly the same.

When the product is dirty, the bind step reads `product.getOriginPrice()` into a local called `colorSwatches` and `product.getTitle()` into `productFlagA`. It then sets `colorSwatches` as the text of the `name` view, whose visibility follows `productShowOriginPriceViewVISIBLEViewGONE`, and sets `productFlagA` as the text of `label`. The data and the views are right; only the names are wrong. That matters because the bindings are read side by side, and a name like `colorSwatches` suggests a swatch feature that does not exist in these rows.

I'm renaming them to `productOriginPrice` and `productTitle`, matching the getters they come from, which is the pattern most of the other locals here roughly follow. I'm not renaming the views, because `name` and `label` are fields other code probably references, and that would go well beyond a local cleanup. Other locals are misnamed too: `productCategoryName` holds the image URL, and `productTextColorName` holds the price colour. I'm leaving those for now to keep this change narrow, but they are worth a follow-up. The renames cover the declaration, the assignment in the `product != null` block, and the two `setText` calls. Nothing else in the method uses these names, so the null default and the dirty-flag checks on `0x3L` and `0x2L` stay untouched.

The same rename has to be applied in the horizontal-slide and hot-buys bindings, including the derived names there: length, not-empty, is-null, and is-long. Their logic must not change. A test should bind a product with a known title and origin price, and check two things. First, `label` shows the title and `name` shows the origin price. Second, `name` is visible only when `showOriginPrice` is true and gone otherwise.